The meteorite tick procedure wraps each particle registry lookup in an explicit cast to SimpleParticleType before handing it to the server level's particle-sending call, and it imports that class only to make the cast. The cast adds noise and an unchecked assumption about the registered type. The same redundant casting and boxing show up across the meteorite procedures and entity code. I want these calls tidied so they read plainly and compile without the cast or its import. Particle positions, counts, offsets and speeds must stay exactly as they are.

In LivingMeteoriteTickProcedure, two server-side particle calls go through _level.m_8767_. One spawns METEOR_SMOKE trailing behind the meteorite at -2.5 times its velocity from half its height, with count 1 and speed 0.02. The other spawns LIVING_METEORITE_LASER_TAIL at the entity's position, half its height up, with count 12 and speed 0.1. Both wrap the registry object's get() in a parenthesised cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists.

The particle registry objects are probably already typed so that get() yields something m_8767_ accepts, so the cast does no work. I will still check how StellarExplorerModParticleTypes declares METEOR_SMOKE and LIVING_METEORITE_LASER_TAIL before relying on that. If either entry is declared more loosely, removing the cast breaks compilation and the fix belongs in the registration. I am not adding a helper that hides the cast, because the goal is plainer calls, not a new layer. The coordinate arithmetic, counts, offsets and speeds stay untouched. With the cast gone, the import can go too.

The same pattern runs through MeteorTickProcedure, GreatMeteoriteTickProcedure and the two GreatMeteoriteLaserHit procedures, so I will change them together, including the redundant (int) on the count 12. The entity code has the same kind of clutter: Integer.valueOf boxing in GreatMeteoriteEntity's data defaults, (Integer)/(Boolean) casts on entity-data reads, and an (EntityType<T>) cast in the entity registration helper. These belong in the same pass. Nothing here should change behaviour, so the check is that the project compiles and a running meteorite still emits smoke behind it and laser-tail bursts where it did before.